The result handlers in the function-sort screen, and in several similar screens, switch on bare numbers (0, -1, -2, -3) to tell success, failure reply, parse error and timeout apart. A comment is the only key to what each number means, and it has to be copied into every handler. Some local names also mislead: in the sort-change check, variables holding config ids are called "position". I want these handlers to read clearly on their own, with names that say what each value is, and with exactly the same behaviour as today: the same toasts, navigation and sort-change detection.

Right now both handlers in FunctionSortActivity, the one after saving the sort and the one after loading configs, switch on msg.what using literal cases 0, -1, -2 and -3. A comment says 0 is success, -1 a failure response, -2 an error and -3 a timeout. The same pattern shows up in MyShelfActivity, TodaySaleActivity and others, so the meaning lives in copied comments instead of in the code. I'll switch the cases to named constants on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. I'll also reword the comments to use those names.

Because these are switch case labels, the constants have to be compile-time constants, so static final ints. Their values must stay exactly 0, -1, -2 and -3, since whatever in ApiRequest sends the message still sets msg.what. I need to check that the sending side agrees, or better, that it uses the same constants, so the two ends can't drift apart. Putting the constants on ApiRequest, not in each activity, fits because every caller already goes through the ApiRequest Builder. The behaviour of each branch stays as it is: the success toast then finish and starting MainRadioActivity with switch_tab 1, handleLoadResult on a load, handleResponseData on failure, and the error and timeout toasts.

In isSortChanged, the loop compares configIds.get(i) with sortedFunctions.get(i).getConfig_id(). Those are ids, not positions, so I'm renaming them loadedId and sortedId. The logic stays the same, including that a null loaded id is skipped and never counts as a change. I'm leaving that in place and not touching it in this rename.

The load call passes setParams((Map<String, String>) null). The cast only matters if setParams is overloaded and a plain null would be ambiguous, so before dropping it I need to confirm that ApiRequest.Builder now exposes a single setParams that accepts null. Otherwise this line won't compile, and neither will the same change in MyShelfActivity. There's no behaviour to test beyond what exists now. The build proving the constants work as case labels matters most, along with a check that each constant keeps its old numeric value. A quick pass through the sort screen should cover the rest: a successful save, a failed save and loading the list should each still show the same toast or navigation as before.